The app has no way to build requests for the home page or the recommend feed. The client can already send sendMessageComment and the other existing calls, but nothing builds requests for the home page of a given type, the recommend feed's first page (banner, tiles and first sections), later pages of that feed, or the feed's banner and tiles on their own. These screens need those requests, and each request must carry the same app version and device id as the existing ones.

RequestBeanUtil builds one request per backend call. Most of them go through the shared bean(name, args) helper, which wraps the arguments in a CommonRequestBean under the call's name. The home page call and the recommend first-page call fit that shape. getPAPAHomeMain(type) fills a RequestSimulatorArgs with the type and names the call "getPAPAHomeBean". getRecomRequestFirstData names its call "getRecomFirstPageAllData". The RpcClient interface takes the first-page request as a plain CommonRequestBean. The home page endpoint takes a CommonRequestBeanInterface wrapper instead, so the caller probably has to wrap the bean before sending it.

The paged list uses a different envelope. It is a RecomRequestBean whose RecomRequestMessage carries the method name. bean() cannot produce that, so I build it directly from getVersionName() and getImei(), with type "recom" and an empty sign. The banner-and-tiles request, RecomRequestBannerAndTableBean, uses the same envelope and names the method "getRecomBannerAndTable". The RpcClient additions have no endpoint for that name, so how it gets sent still needs a look. All three feed requests get their arguments from one private recomArgs(page) helper, so pn and pc cannot drift apart. The first page and the banner request both use pn 1, and the page size pc is fixed at 10. Nothing here checks that a page number is below 1. The caller must count pages from 1.

A test should check, for each builder, the method name in the envelope, the pn and pc values, the home page type, and that the version and device id are filled in. For the feed beans it should also check the "recom" type and the empty sign.